The view binding classes for the gift list row (and other binding classes in several modules) use `R$layout` and `R$id` as separate imported classes. Java source cannot compile against those, because the layout and id constants live in nested classes of the module's `R`. These bindings need to reference resources the ordinary way so the modules build again.

ItemGiftListBinding currently imports `com.cb.giftkit.R$id` and `com.cb.giftkit.R$layout` as top-level classes. It uses `R$layout.item_gift_list` in `inflate` and `R$id.iv_gift`, `R$id.tv_gift_name` and `R$id.tv_gift_price` in `bind`. In Java source the resource constants are reached through the nested classes `R.layout` and `R.id`. The `$` form is not something the code should name directly, so these references are the reason the module does not compile. The fix is to import `com.cb.giftkit.R` alone and write `R.layout.…` and `R.id.…`. I am not adding per-class imports of `R.id` or `R.layout`, because the plain `R` import is the usual style and matches what the other binding files need.

Everything else stays as it is. The inflate-detached-then-`addView` behaviour is unchanged, and so is the labeled `missingId` block. Its lookup order also stays fixed, so the first missing child is still the one reported. The same edit is needed in the other binding classes that use `R$id`/`R$layout`: GridpagerItemBinding, GiftAnimItemBinding, ItemYxListBinding and ItemProfileAlbumAddBinding, each importing its own module's `R`. The main check is that every module compiles. A bind test on an inflated `item_gift_list` would confirm the ids resolve to the right children.